The KeyGenerator provider is built against an unclear interface named c_2, and its single method b() returns a raw Object. This means callers and the fingerprint factory have no typed, standard way to obtain a KeyGenerator. It should work with the dependency-injection framework's factory contract like the other providers do, and return a KeyGenerator directly.

Right now KeyGeneratorProvider implements c_2 and overrides b(), which returns Object by delegating to getKeyGenerator(). The fingerprint factory is being moved to Dagger's Factory and javax.inject.Provider with get() calls. CipherProvider and KeyStoreProvider get the same treatment. This class must follow, or it will no longer satisfy the Provider<KeyGenerator> parameter that FingerprintProviderFactory expects. I'll implement Factory<KeyGenerator> and replace b() with a typed get() that still delegates to getKeyGenerator(). That way the behaviour stays as documented: a new instance each call, possibly null.

I don't want to add caching or null checks here. The class doc says the result may be null, and downstream code should keep handling that. Any remaining callers of b() on this class need a look, since that method goes away. A test should check that get() returns a KeyGenerator (or null) without a cast, and that the factory accepts this provider.